The health screen's dialogs (height, weight, age, gender, the BMI table and the clear-data prompt) are built with single-letter builder calls and listener class names that don't say what they do. Elsewhere in the app, dialogs are already built with descriptive setters, so this screen is inconsistent and hard to follow. I'd like the health screen to use the same readable dialog-building style and to have listener names that describe their purpose. What the user sees and does must stay exactly the same: the same titles, content, buttons, toasts and saved values.

Each dialog in HealthFragment is built from DialogFactory.createListBuilder or createSwitchBuilder and then chained through calls named a, b and d. Which one is meant depends on the argument type. a(int) sets the title, a(View) sets the content view, a(IndexCallback) sets the positive button, b(...) sets the negative button, d(int) sets the message body, and a(items, listener, null) fills a list. AnniversaryFragment already chains setTitle, setContentView, setPositiveButton and setNegativeButton on a CvaDialog. This screen is the odd one out, and its calls probably won't resolve against the dialog type now. The bare letters also make it hard to tell the title call apart from the content call.

I'll rewrite each chain with the descriptive setters and keep the arguments and their order. a(R.string.hlh_het) becomes setTitle. a(dialogLayout) becomes setContentView. The callback passed to a becomes setPositiveButton, and the one passed to b becomes setNegativeButton. In the clear-data dialog, d(R.string.lan_redelall) becomes setMessage, and the gender list uses setItems. The show calls keep their fragment tags: "BMITableDialog", "HeightInputDialog", "WeightInputDialog", "AgeInputDialog", "GenderChooseDialog" and "HDataResetDialog". I want every rendered dialog to stay the same.

I'll rename the listeners so each name says what it does. The BMI rows get toast listeners, because each row click only shows a message. The height negative listener becomes a keyboard-hiding callback, matching the weight dialog's WeightKeyboardHideCallback, and the height positive listener becomes a save callback, matching WeightSaveCallback. The gender item listener becomes an item-action callback, and the gender negative listener becomes a reset-gender callback. I could have kept the old listener names and only changed the builder calls. But names like NormalRowClickListener and GenderChooseNegativeListener describe where a listener is attached, not what it does. The neighbouring fragments are getting the same kind of rename, so it's better to stay consistent with them. The constructor arguments stay as they are, so I still need to check that each renamed class takes the same parameters in the same order.

applyHeightInputMode and applyWeightInputMode go from private to package-private. The renamed callbacks probably live as separate classes in this package and have to call back into the fragment to redraw the inputs when the unit toggles. The same widening is being done for setDistanceInput and promptMissingValue in OilPriceFragment. The method bodies don't change. In the weight method, DecimalFormat with Locale.US symbols still formats with "#.##", so '.' stays the decimal separator.

One subtle point: several places pass a typed null, (IndexCallback) null. That cast has to stay on setPositiveButton and setNegativeButton. If the setters are overloaded, for example setNegativeButton(int, IndexCallback) as used in AnniversaryFragment, a bare null could be ambiguous. The three-argument setItems call still passes null as its last argument, and I should check that it resolves to a single overload. The clear-data dialog from createSwitchBuilder also needs to expose setMessage and the other setters, which is worth confirming on the builder type.

Tests should check that each dialog opens with its expected title resource and tag. Saving height in inch mode and in centimetre mode should store the same values as before. A weight such as 154.32 should show with a '.' under a comma-decimal locale. The age dialog's negative button should do nothing. Both gender items should dispatch to the right index, and the negative button should reset gender. Confirming the clear dialog should wipe the health data, and tapping each of the four BMI rows should show its toast.